The welcome screen does not build because it refers to a binding type for its layout that the project does not provide, and it sets the view model through a property the binding does not expose. The screen should compile again and show its layout bound to the welcome view model as before.

Right now WelcomeActivity declares its binding as ActivityWelcomeBinding and sets the view model with Kotlin property syntax. The binding class the project actually has for this layout is WelcomeBinding, so the import and the field type do not resolve. Other screens are being brought in line with the project's real binding and resource classes too, for example LoginActivity moving to R.layout and TransferConfirmBinding storing into mViewModel, so this is one part of the same cleanup.

I keep DataBindingUtil.setContentView with R.layout.activity_welcome and the ViewModelProviders lookup as they are, and only change the binding type. I call setViewModel(viewModel) explicitly instead of assigning binding?.viewModel. Property syntax in Kotlin needs a matching getter, and WelcomeBinding probably only has the setter, so the explicit call is the form that compiles. The null-safe call stays in place. Whether WelcomeBinding's setViewModel accepts a nullable WelcomeViewModel still needs a check. A test should confirm the activity starts and the view model reaches the binding.